On the food tag search screen, search results show energy in whatever unit the hot list last set, not the unit the search reply reports. Results can carry the wrong label (大卡 vs 瘦点). Each search's energy values should be labelled by that search's own measure unit.

Right now the screen keeps a field, unit, that defaults to "瘦点". onGetHotComplete sets it from the hot list's measure unit, where "1" means 大卡 and anything else means 瘦点. onSearchComplete hides ll_search_hot, shows ll_search and passes unit to searchFoodAdapter.setUnit without ever touching it. So the search labels depend on whether and how the hot list loaded earlier. If the hot list failed, the label stays at the default. If the hot list and the search disagree, the label is simply wrong.

My fix is to recompute unit at the top of onSearchComplete from searchTagModel.measure_unit, using the same "1" rule. I would rather do that than pass the value straight to the adapter, because the shared field also drives the other labels on the screen. I need to check that searchTagModel is already filled in when onSearchComplete runs, and that measure_unit is probably parsed from the search reply elsewhere. A null measure_unit falls back to 瘦点, because "1".equals handles null. I'll also update the doc comment. A test should run a hot reply with one unit, then a search reply with the other, and assert the adapter gets the search's label.